Exporting a book to audio has three rough edges. The progress line does not count the book's spoken title, so the chapter percentage is probably off, especially for short books. When a book is split into timed parts, the last part can end up with nothing in it, and an empty file is still left in the downloads folder. And pressing «Отмена» on the export screen before starting seems to be remembered, so a later «Начать экспорт» gets cancelled. Progress should be correct, only real parts should be saved, and an early cancel should not affect a later export.

In the export service, progress is probably computed over the paragraphs of each chapter without the title that is spoken first. So the fraction in the broadcast text comes out wrong. I want the spoken title counted as a unit like any paragraph. A test can pin the exact text: for an FB2 book with one chapter «Один» holding only «Короткий текст.», exported «По главам», the first progress broadcast should read «Глава 1 из 1 · 100,0%». Matching the exact string also checks the chapter counter and the comma decimal format.

For timed parts, a part is probably closed once its time budget is used and the next one is opened straight away. When the book ends right after a boundary, that last part stays empty but is still written. The simplest way to test this is to set EXTRA_MINUTES to 0, so every paragraph ends a part. Then the final paragraph always leaves an empty trailing part. Rather than predicting ahead whether more text follows, I would drop a part that got no audio when the export finishes, so nothing empty stays in Download/Читатель. With the two-chapter «Тихая река», the test should find exactly Часть_01 to Часть_03 once the service has stopped itself. I still need to check how part numbers are assigned, so that removing the empty part leaves no gap.

«Отмена» sends a cancel command to the service even when no export is running. That cancel is probably stored as state that the next start still sees, so the next export stops at once. A cancel should only apply to an export that is already running. One that arrives before any start should be dropped. The test clicks «Отмена», delivers that command, then clicks «Начать экспорт», delivers the start, and expects «Экспорт готов» on screen.